The dialog classes now live under a package other than the one SelectBusinessActivity imports. The dialog builder's button methods also have new, clearer names. Because of this, the business-selection screen no longer compiles. Its exit confirmation dialog needs to work again against the reorganized dialog library. The dialog should look and behave as before: two buttons, "离开" to close the screen and "留下" to stay.

SelectBusinessActivity still imports DialogButtonListener and AlertDialogBuilder from com.zallerex.widget.dialog. In showExitDialog it builds the dialog with btnNum, btnText and btnTextColor. The other callers I am touching already move to com.zallerex.ui.dialog.listener and com.zallerex.ui.dialog.widget, and they call buttonCount, buttonTexts and buttonTextColors. So this activity is probably one of the last places on the old names. I will repoint the two imports and rename the three builder calls. I am not adding a compatibility shim in the old package, because that would keep two names alive for the same builder. The arguments stay exactly as they are: a count of 2, the two labels in order, and the same #4A90E2 color for both buttons.

The doc comment mentions the btnText order, so I will update it to say buttonTexts. The listener array order must still match the label order. The first listener closes the screen and the second only dismisses. In AddProductPresenterImpl, the listener's callback is now named onButtonClick. The anonymous listeners here probably need a look for that too. A quick check should confirm that the back action still shows two blue buttons, and that "离开" finishes the activity while "留下" only dismisses the dialog.